When a substituted function descriptor renames its value parameters, it compares the wrong sides of each name pair and sets the synthesized-names marker backwards. It reports synthesized names exactly when real names were extracted. Renaming and that marker should reflect which parameters actually lacked an extracted name.

The renaming path zips `currentParams` with `newTypes` and walks the pairs. Per the comment, it stops at the first parameter whose current name differs from its extracted one. The code that consumes the pairs probably expects the extracted name first and the current parameter second, so the present argument order makes each comparison read the wrong element. Swapping the arguments to `ListUtils.zip(newTypes, currentParams)` is simpler than rewriting the consumers. I should still check how `pairs` is read below to confirm it expects that order.

The second fault is in `kbf.synthesizedNames`. It is set when any extracted name is non-null, but a synthesized name means no name was extracted, so the check should be `Objects::isNull`. The `isEmpty` guard stays, so an empty list still yields false. A test should pin down three cases: all names extracted gives false, at least one null gives true, and a matching pair list returns `re` unchanged.